The space-weather and terrain monitors need a way to ask the host whether the network is up, and the activity binding cannot give them one yet. Without that check they cannot be wired into the new workspace pages for spots and HF conditions. The binding should answer the same way it does everywhere else.

ActivityBinding implements StatusLogger and hands its calls on to the bridge. For network state it already has isNetworkAvailable, which returns isOnline(). The monitors behind the new spots and HF conditions pages are built while the workspace is assembled. They expect a Platform.Host, and that host's connectivity check is named isConnected. So ActivityBinding needs to implement Platform.Host as well. The workspace builder already casts activity.controllers.ui to ActivityBinding, so the binding is the natural host to hand to the monitors.

I will add isConnected and have it return isOnline(), exactly as isNetworkAvailable does. That keeps a single source of truth, so the two checks cannot drift apart. I am not renaming isNetworkAvailable, because existing callers probably still use it. Platform.Host may declare more methods than this, so I still need to confirm the binding covers all of them. A test should pin down that isConnected and isNetworkAvailable always agree with isOnline().